ElevatedButton and several sibling custom views import types from packages that no longer exist, such as compat, uikit, app.websocket.stomp and util, so they fail to compile. They need to point at the real homes of these types so the UI module builds again.

ElevatedButton pulls ResourceCompat from compat, StringDecryptor from protect.runtime.strings.crypto.decoder.support, ScaleAware from app.websocket.stomp, ScreenMetrics and ScreenMetricsProvider from uikit, and Checks from util. None of these resolve. The real types live elsewhere. ResourceCompat is the AndroidX ContextCompat. ScaleAware sits in app.ui. Both metrics names correspond to app.ui.DensityImpl, which also provides an of(context) factory. The decoder is protect.strings.runtime.codec.lookup.support.StringDecoder. Checks is in app.movie.

I could rename every use site in the class body. Instead I alias the imports back to the old names, so the body of the class, including scaleInfo = ScreenMetricsProvider.of(context), stays as it is and the change stays small. The same aliasing applies to FadingEdgeLayout and AvatarView, and TabsView and VodSlider get their imports corrected as well.

One thing to check is that DensityImpl really exposes of(context) and every member that callers use through ScreenMetrics. The real test is simply that the module compiles, with the views still inflating and reporting their scaleInfo.